In the salon service selection screens, variables holding a salon service carry misleading or cryptic names. In the search/master list they are called "sku", as if they were product stock items, and in the row binding and the service details screen they are called "sl". Anyone reading the filtering, click handling or subtitle-building code has to stop and work out what the object is. Rename these locals and parameters so they say what they hold, a salon service. Nothing that users see should change: the same titles, price and duration subtitles, filtering and selection state.

The master fragment passes a SalonService around under the name "sku". That holds for onItemClicked, onItemInfoClicked and the lambda in the title filter. The view holder's refreshData binds getItem() to "sl". Neither name fits. SKU suggests a retail product, and "sl" is an opaque abbreviation, unclear in meaning. Because of this the price/duration logic is harder to follow than it should be. The details fragment that shows a selected service has the same "sl" pattern. The reason is only naming. Behaviour is fine.

I'll rename every one of these to "service". It matches the type name and the listener method onServiceInfoActivated, so it reads naturally at the call sites. I'm choosing a purely local rename over something broader, like changing listener signatures or pulling the subtitle formatting into a shared helper. The list and details screens format prices differently: the list always calls the range form with false, while the details screen picks the single-price form when min is not below max. Merging them would change output, which is out of scope. Lambda parameter shadowing is not an issue here, because "service" doesn't clash with any field I can see. It's worth checking that no field named "service" exists in the holder or fragment. The same cleanup pass also touches other files with naming-only fixes, such as the deposit adapter's footer view-type constant and the replenish amount variable. They are independent but in the same spirit.

No edge cases change. The null item in refreshData still clears the title and subtitle and unchecks the row. The filter still skips null titles and matches lowercase contains. The separator still depends on a non-empty price string. Existing tests, if any, should pass untouched. The coverage worth keeping is that a row with no min price and a duration of 45 shows just the minutes plural, and that filtering ignores items with a null title.